The row-count calculation in the summary zoom grid layout of SummaryZoomSectionCollection carries a redundant integer cast that adds noise and trips static-analysis warnings. The expression should be tidied so it reads clearly. Layout results must stay exactly the same.

The rows computation rounds up: when ncount is not evenly divisible by nx, it adds one to the integer quotient. Otherwise it uses the quotient as is. For example, 5 tiles in 2 columns gives 3 rows. nx comes from ValueConverter.castToInt32, and ncount is probably an int too. So the division, the modulo and the ternary are already integer arithmetic, and the surrounding (int) cast does nothing. I will drop the cast and keep the arithmetic untouched rather than rewrite it, for instance as a ceiling formula, because the current form is easy to read and matches its comment.

I still need to confirm that ncount's declared type is int. If it were long, removing the cast would not compile, which would surface the problem right away. A test should cover the row count for an evenly divisible case and a remainder case, such as 5 tiles in 2 columns, to confirm nothing changed.